The room controller's accessors for the current user's avatar, level badge and VIP badge are named getUserImg2, getLevelImgUrl2 and getVipImgUrl2. The "2" suffix means nothing to callers and makes the API confusing. Rename them to plain names and update every caller, with no change in behaviour.

In RoomController, getUserImg2, getLevelImgUrl2 and getVipImgUrl2 each pick a value depending on isAnchorMode(). In anchor mode they read the logged-in user's info, and return "" for level and VIP when nobody is logged in. Otherwise they fall back to pushInfo, returning "" when it is null. The "2" suffix says nothing about how these differ from anything else. The neighbouring accessor that returns the nickname carries no suffix, so the inconsistency stands out. I want plain names: getUserImg, getLevelImgUrl and getVipImgUrl. The bodies stay exactly as they are.

This is a pure rename, so the real risk is a caller I miss, or a collision with an existing method of the same name. Before renaming I need to check that RoomController, or a class in its hierarchy, has no getUserImg, getLevelImgUrl or getVipImgUrl already. A clash could be a compile error, or a silent override if a parent class has a method with the same signature.

I know of two callers to update. ShowInteractionTopFragment uses the methods in the message 7 and message 8 retry cases, in initAnchorState, and in the level-badge refresh. Its Javadoc comments also name getUserImg2 and getLevelImgUrl2. GiftPkWinDialog uses getUserImg2 for the anchor's winner avatar. A project-wide search for the old names should catch anything else.

Compiling is the main check. A quick smoke test is still useful: confirm that the avatar and level badge load in both anchor and viewer modes, and that the PK win dialog still shows the anchor's image.